The test helper file only lets tests wait until some text appears. The new screen tests also need to check that text is absent, for example that a section stays hidden when its permission is missing. A profile-page test also needs the mock server's base URL, which today is built inline when the app graph is initialised. Tests need both without duplicating the node query or the URL expression.

Today `waitForText` builds its whole check inside the `waitUntil` lambda, with a 10_000 ms limit: it asks for all nodes with the text in the unmerged tree and tests whether the list is non-empty. That check cannot be reached without waiting. A test asserting that "运营数据" never appears needs the same check as a plain boolean it can call once. So I pull the check out into `onAllNodesExist`, with the same parameters, and have `waitForText` call it. Both then use one lookup, with `useUnmergedTree = true`, so an absence check cannot pass just because it looked at the merged tree.

`Backend.before()` passes `server.url("/").toString()` straight into `AppGraph.init`. I turn that into a `url` getter and use it there as well. A test can then wait for the exact address the app was configured with, which the profile screen probably displays. It is a getter, not a stored value, so it reads the server only when it is used, after the rule's `before()` has started the server. Tests should check that a permission-hidden section is reported absent and that the profile test finds the backend address.